On the frames tab, two things misbehave. Each time a new native ad loads, the previously held ad and its view are dropped without being released, so resources pile up across reloads. Also, the "no results" text under the search box reflects the previous query rather than the current one. Both should behave correctly.

In the native ad load callback, when the fragment is still alive I simply assign the new ad to loadedNativeAd. Whatever ad was held before, and the nativeAdView built for it, are never destroyed. Before replacing them, I want to destroy the old loadedNativeAd and also nativeAdView if it is not null. I guard against destroying the ad that just arrived, in case the same instance is delivered again. Destroying the view here is probably fine because the code after this point rebuilds or repopulates it, but I still need to check that it is not reused after destroy().

In onTextChanged, the filter runs asynchronously. Reading adapter.getCount() right after calling filter() gives the count from before the new results are published. That is why emptyText lags one keystroke behind. I'll use the filter overload that takes a FilterListener and toggle emptyText's visibility inside that callback, which runs after publishing. A test should type a query that matches nothing and check the empty text shows immediately, then clear the query and check it hides.